The SDK has no way to show an ad inside the app's exit dialog. The server can already reply with a list of popup ads, each with an image, a link and an impression-report address, plus optional message text for the dialog. The SDK cannot read that reply, so the exit popup has nothing to display. The reply should be read into per-ad entries and message text that the popup dialog can use. A bad or empty reply should not crash anything; it should count as no ads, so callers can report failure.

Right now the response parser turns server JSON into flags, result codes and model objects, such as the campaign and mediation entries, but it has nothing for the popup reply. The popup dialog takes a popup ad and a popupData string. It shows the ad's image, opens the redirect URL when the image is tapped, and shows popupData as its message, falling back to the stock exit text when popupData is empty. So I need one parser for the "PopupList" array and one for the "PopupData" text, and both should follow the style of the existing methods.

For the list, I return null when the input is null, when "Result" is present and false, when "PopupList" is missing or JSON null, when the array is empty, or when anything throws. Null is the one signal the caller checks before it reports a receive failure. Each entry fills ImageURL, RedirectURL and ReportURL only when the key is present. The model defaults them to empty strings, so a missing key never leaves a field null. The dialog's empty-string check on the redirect does not depend on that, since it checks for null as well. I read the list through getString and re-parse it as a JSONArray, which probably copes if the server ever sends it as an encoded string.

The text parser returns an empty string rather than null for null input, invalid JSON or a missing key. The dialog's fallback then applies without any extra null handling. The new PopupAd model and the dialog come along with this. The caller that fetches the reply and opens the dialog still needs a look.

Tests should pin down these points. A false Result gives null. An empty or JSON-null list gives null. An entry with missing keys keeps empty strings. Malformed input gives null from the list parser and an empty string from the text parser.